Several places in the activity and the notification service use bare numbers: API levels 11 and 13, and a SharedPreferences mode of 0. Readers have to guess what those numbers mean. The code should state what it intends by using the named platform constants, with behavior left exactly as it is.

In BaseActivity, getSharedPreferences("goldspoon", 0) passes a literal 0 as the mode. setScreenOrientation is annotated @TargetApi(13), and it branches on Build.VERSION.SDK_INT < 13 to decide whether to read display.getWidth()/getHeight(). The notification service does something similar: it checks SDK_INT < 11 before it builds the old-style Notification with setLatestEventInfo. These values correspond to Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB. Swapping them in is a pure readability change, because the constants are compile-time ints with the same values.

I use the named constants instead of adding comments next to the numbers. Comments can drift from the code, and the annotation and the runtime check then read alike. The comparisons stay strictly less-than, so the boundary behavior at exactly API 11 and 13 does not change. There is no real behavior to test. A build plus a quick run on one pre-13 device and one post-13 device would confirm that orientation and notifications still work. Other raw SDK numbers elsewhere in the project probably deserve the same look.